The page-result class returned by the folder-content lookups is named PagedResult2. That name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name so the callers that use it, such as CompareFileSelector, read clearly, with no change in behaviour.

CompareFileSelector calls EdmsFileManager.getFolderContentPaged and keeps the result in a PagedResult2 local. It then reads startRow and items from it to render the folder listing. The class is a plain holder: items, startRow, totalCount, plus a five-argument constructor. Its trailing "2" gives no hint that it carries one page of folder contents. I am renaming the class itself, not wrapping it or adding an alias. The rename is mechanical and keeps every field and constructor signature, so callers only change the type name and the import. A wrapper would leave two names for the same concept.

The rename reaches every user. EdmsFileManager's getFolderContent, getFolderContentPaged and getFolderContentSorted change their return types and constructor calls. NewFileNotifier.getNewFileList changes the same way. The servlet and service pages need new imports and local types. Other files probably reference the class too, so a full build is the real check. No test logic changes. Compiling pins it down.